The builders for analytics payloads such as the push-notification tap metadata still report missing required fields through the old `logError` call on the `analytics_event_creation_failed` logger. The codebase is moving to a single monitoring logging API. The builders need to report these failures through that API so that every caller uses one consistent logging surface, and the behaviour must stay the same otherwise.

Today the builder checks `pushId`, `button`, `deviceToken` and `pushType` in that order. For the first one that is null, it creates a NullPointerException with a "<field> is null!" message. It then logs that same text via `AnalyticsEventLogger.forKey("analytics_event_creation_failed").logError(...)` and throws. Logging before the throw is deliberate: the failure stays visible even if a caller swallows the exception. Other call sites are being moved to the `monitoring` API's `error` method, so this file has to follow.

I'll keep the key, the messages, the check order and the throw exactly as they are, and only swap `logError` for `error`. I'll also import `monitoring.Monitor` to match the sibling files. The related push settings and pickup-step skip payloads get the same treatment, and the pickup-step skip and plain tap metadata also change `forEvent` to `forKey`. Optional fields still pass through untouched. A test should build with each required field null in turn and assert two things: the NPE carries the right message, and one `error` entry is recorded under `analytics_event_creation_failed` before the throw, and only for the first missing field.